AdShowHelper still reaches the current player through the old player.Player type and AppSession.getPlayer(). The rest of the app now passes the session's player around as app.audio.player.MediaPlayerBase. The ad-show paths should use that same type, so that YouTube playback is still allowed or blocked correctly around ads.

In the two paths of AdShowHelper that toggle YouTube playback, the code reads ListenAudioPlayer.lock into a local and fetches the player with AppSession.getInstance().getPlayer(), typed as player.Player. If that player is a YoutubePlayer, it calls playerView.setCanPlay(true) in the first path and setCanPlay(false) in the second. Other callers, such as PlayerEventListener, now read the session's player through getMediaPlayer() as MediaPlayerBase. That leaves this file as the odd one out, still tied to the old type and accessor.

I'll change the import and both local declarations to MediaPlayerBase, fetched through getMediaPlayer(). The instanceof YoutubePlayer checks and the setCanPlay calls stay as they are. That only compiles if YoutubePlayer is a MediaPlayerBase, which I still need to confirm. A null return from getMediaPlayer() simply fails the instanceof check, so nothing new is needed for it. A test should confirm that with a YoutubePlayer in the session, the two paths set canPlay to true and false respectively, and that any other player type is left untouched.